The Google+ +1 button wrapper is wordier than it needs to be, and it is inconsistent with the other view wrappers in the library. When the button is shown, the refresh of the button is requested from inside work that already runs on the UI thread. The show call should read as one flat sequence: add the button at the top once, then refresh it with the current URL. Behaviour must stay the same.

Right now `TPNGooglePlus` keeps a `PLUS_ONE_REQUEST_CODE` constant whose only use is the 0 passed to `plusOneButton.initialize`. The show function stores `url`, then posts a UI-thread block. That block holds a local `Activity` to build the `PlusOneButton`, adds it as a content view with `Gravity.TOP`, and then calls `updatePlusOneButton()` from inside the same block. `updatePlusOneButton` itself goes through `CoronaApplication.runOnUiThread`, so every show posts a UI task from within a UI task. Whether that nested call runs at once or queues up depends on how `runOnUiThread` behaves, which I still need to check. I'd rather call `updatePlusOneButton()` right after posting the creation block. If the UI queue runs in order, which it probably does, creation still comes before `initialize`, and the null check in `updatePlusOneButton` covers the case where the button does not exist yet.

I'm also dropping the constant in favour of a literal 0, and I'm calling `CoronaEnvironment.getCoronaActivity()` directly instead of through a local, which lets the `Activity` import go. This matches the same tidy-up in the MoPub wrapper. A test should check a few things: the button is added once with `Gravity.TOP` even when show is called twice, and no second view appears. It should also check that a later show still re-initializes the button with the new URL.